The course list's search still reads the old search response: edges of content fragments, typed as the old content item. Search now returns courses through the app's GraphQL search query, and the list should show those courses as course details. The same mapping is also copied into both the paged search and the title search. The paged search's page info counts raw edges before items are dropped or de-duplicated, so its count can exceed the courses it returns. Both searches should produce the same courses, each once, with a page count that matches.

Today `CourseListRepositoryV2` searches in two places. The paged branch calls `searchEngine.fetchContentByType` with the old `graphql.SearchQuery`. The title search, `searchForTitles`, calls `searchEngine.fetchContent`. Each one walks `data.search.edges` to `node.contentFragment` and drops any item whose url is null or empty. It builds a `content.ContentItem` whose author is the joined person names, else the brand's organization name, else "Sharpen", and then de-duplicates by id. The paged branch builds `GenericPageInfo` from `edges.size`. Its own comment admits that this count can be larger than the number of courses returned.

The search now moves to the app's GraphQL types. The query is `app.graphql.SearchCoursesQuery`, taking a `ContentQuery`. The response carries `search.courses`, each with `data.minimalCourse`, and the result type is `app.content5.CourseDetail`. I'll import these under the old names, `SearchQuery` and `ContentItem`, so the rest of the file and the signature of `searchForTitles` read the same. I could update both inline blocks again, but that keeps two copies that already had to be kept in step. So I'll put the mapping into one extension on the search data, in its own file next to the repository, and call it from both places.

In the new mapping the author is the contributors' short names joined. If that comes out empty it falls back to the brand's `sharpenBrand` name, then to "Sharpen". A course with credits but no short names therefore still falls back. The url filter goes away: a course is identified by its id and urn, and the mapping fills `CourseDetail`'s urn from the course's urn. The thumbnail comes from `thumbnail.asset` through `toImage`. De-duplication by id stays. Because the page info is now built from the mapped list's size, the count always equals the courses returned. The other page-info fields stay false or null, as they were.

The search engine's entry points have to line up. In the paged branch I pass the query builder as the named argument `buildQuery`, written as a lambda with the query as its receiver. `searchForTitles` moves from `fetchContent` to `searchContent` with `contentType`, `maxResults`, `buildQuery` and `onResult`. I need to check that the search engine really exposes those names and lambda shapes, and that its null result still falls back to an empty list. Callers of `searchForTitles` now get `CourseDetail` values. They probably compile unchanged thanks to the alias, but any use of the old url field needs a look.

A test should feed search data into the mapping and check the author in three cases: contributors with short names, no short names but a brand, and neither, which gives "Sharpen". It should also check that a course appearing twice comes out once, and that the paged result's page count equals its number of courses.